The error placeholder retry config no longer fits the placeholder API it extends. It still overrides members that the `PlaceholderConfigs.Retry` base no longer declares, and it passes its retry action under an outdated argument name. It should build again, keep caller overrides, and fall back to the base defaults.

Right now `ErrorPlaceholderRetryConfig` keeps private copies of title, message, image and image size. It falls back to `defaultTitle` and `defaultMessage`. It then exposes these copies twice: through `titleText` and `messageText`, and again through `getTitle`, `getMessage`, `getImage`, `getImageWidth` and `getImageHeight`. It also passes the action as `action = action` to `PlaceholderConfigs.Retry`. The base class now seems to declare overridable properties named `title`, `message`, `image`, `imageWidth` and `imageHeight`, and to take the callback as `onRetry`. That is why the duplicated accessors no longer line up with it.

I plan to override those properties directly. A null caller value falls back to `super.title` or `super.message`, and a missing width or height becomes 0. This matches the existing comment. I will not add extra getters, because they would only reintroduce the duplication. `ErrorPlaceholderDefaultConfig` needs the same rewrite. I still need to check that `super.title` and `super.message` are non-null Strings, and that nothing still calls `titleText`. A test should pin down three things: the fallback to base defaults when null is passed, the 0 default for image sizes, and that the retry action fires.